The `String` protobuf message class does not compile against the standard protobuf-lite runtime. It implements an interface named `c2_2` and builds its parser from a class `o1_2`, neither of which the runtime provides. Its static `parseFrom` and `parseDelimitedFrom` methods also call runtime methods that throw checked exceptions without declaring them. The class should build against stock protobuf-lite and behave like an ordinary generated message. Parse failures should surface as checked exceptions to callers. The sibling message classes have the same problems and are being brought in line too.

Right now `String` extends `GeneratedMessageLite<String, StringMessageBuilder>`, which is the real runtime base, but it declares `implements c2_2`. It imports `com.google.protobuf.c2_2` and `com.google.protobuf.o1_2`. I'm not clear what those names stand for, and the protobuf-lite library defines neither. The lazy parser creation in the double-checked block under `synchronized (String.class)` calls `new o1_2()` and stores it in the volatile `PARSER`. None of this resolves against the stock library, so the file fails to compile. The same is true for `UInt32`, `SchedTimingTodayResponse` and `ReparentTagsRequest`.

The marker interface a lite message is expected to implement is `MessageLiteOrBuilder`, so `c2_2` becomes that. For the parser, the runtime already has `GeneratedMessageLite.DefaultInstanceBasedParser`, which takes the default instance and parses into new instances of it. Constructing it with `DEFAULT_INSTANCE` inside the existing locked block keeps the lazy, single-creation behaviour exactly as it is. I could have written a custom `Parser` implementation. There is no reason to when the runtime's own class does precisely what a generated message needs. The import list also picks up `GeneratedMessageLite` a second time. An identical duplicate single-type import is legal Java and harmless, though it could be tidied later.

The second problem is checked exceptions. The static helpers `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` for `ByteBuffer`, `ByteString` and `byte[]` throw `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` variants and both `parseDelimitedFrom` overloads throw `java.io.IOException`. Our wrappers declare nothing, so javac rejects them. I'll add matching `throws` clauses to all twelve overloads: `InvalidProtocolBufferException` for the in-memory inputs, `IOException` for the stream inputs. That mirrors what normal generated code declares. Catching the exceptions and rethrowing them unchecked would hide malformed-input failures from callers, which I don't want.

Adding checked exceptions has a knock-on effect. Any caller of `String.parseFrom` or `parseDelimitedFrom` that doesn't already catch or propagate these exceptions will stop compiling. I probably need to look through the callers, and the equivalent ones for `UInt32` and `SchedTimingTodayResponse`, and handle the exceptions where they are used. Because the class is named `String`, any file that also uses `java.lang.String` unqualified alongside it deserves a glance, although that problem is not new. The builder class `s2.StringMessageBuilder` and the rest of the message body stay as they are.

This is clearly a sweep across many message files, not just this one. The other classes get the same treatment, and `ReparentTagsRequest` needs more. Its list field moves to `Internal.ProtobufList`, its `b_2` helpers move to `AbstractMessageLite`, and `bytes.s()` becomes `toStringUtf8()`. I'll keep `String` consistent with the `UInt32` pattern so the files stay uniform. The remaining files should be checked for leftover imports of the single-letter names.

For tests, I'd pin down a round trip: build a `String` with `val` set, serialize it, and confirm `parseFrom` on the `byte[]`, `ByteString` and `ByteBuffer` forms gives back an equal message. Feeding truncated or malformed bytes should throw `InvalidProtocolBufferException`. A write-delimited then `parseDelimitedFrom` round trip through a stream checks the `IOException` path. Finally, calling `parser()`, or whatever accessor reads `PARSER`, twice should return the same instance, which confirms the lazy initialization still creates the parser only once.